The bind-mobile screen still reaches the network layer through Java-style getter calls on RetrofitUtils. Those calls no longer fit the way RetrofitUtils is exposed, so the screen stops building. Binding a new mobile number and requesting its captcha should keep working exactly as before.

In BindMobileActivity, bindMobile reads "user_token" and returns with no request and no message when it is missing. Otherwise it builds an UpdateMobile call through RetrofitUtils.getDebugApi() and enqueues it with the tag "bind". sendMobileCaptcha calls RetrofitUtils.getHttpService().sendCaptcha with purpose "bind" and the tag "captcha". RetrofitUtils is moving to Kotlin-style properties, so these getter calls have to become property access: debugApi and httpService. The other activities are updated the same way, so this screen has to follow for the module to compile.

I am only changing how the two services are reached. The early return on a null token stays. The captcha request still goes through httpService, not debugApi, even though ForgetPassActivity uses debugApi for its captcha call. I am not changing that here, because it is a separate question. A test should check that binding with a stored token sends one request tagged "bind", and that no request goes out without a token. It should also check that the captcha request still goes to the http service with "bind" as its purpose.